The Facebook bridge sends Graph API requests from two places that repeat the same code: the friend, invite and app-request list calls, and the call that deletes an app request (mail). Each builds a request with the current access token and wires up its own callback. They differ only in the HTTP method, the id sent back to the game, and what comes back on success. Every change to error handling now has to be made twice. I want one shared path for this, with the game seeing exactly the same callbacks as today.

Right now `loadList` sends a GET for a graph path. On error it calls `Cocos2dxCallback.callbackRequest(requestId)` with no other arguments. On success it passes the response JSON as a string. `executeMail` copies that structure almost line for line, but it sends a DELETE to the object id and always uses id 10. On success it echoes back `objectID`, `userID` and `typeID` instead of the JSON, and on error it calls back with just 10. The only real differences are the method, the request id and the success payload.

I'll replace both with one private helper that takes the graph path, the `HttpMethod`, the request id and optional varargs string values. On error it still reports only the id. If there are no values it sends the JSON; otherwise it sends the values. The five list methods pass `HttpMethod.GET` with their ids 3 through 7. `executeMail` passes DELETE, 10, and its three strings. Because the varargs array is captured as final, `executeMail`'s parameters no longer need to be final. I could pass a callback object for the success case instead, but that brings back an anonymous class per caller, which is the duplication I'm removing. A plain flag wouldn't carry the strings at all.

The success branch reads `values[0]` through `values[2]`, so a caller that passes one or two values would throw an index error. I'll note in the doc comment that the values are handed back as given, and leave any further checks out, since the only caller passes exactly three. Tests should pin down that:
- each list method calls back with its own id and the JSON;
- `executeMail` calls back with 10 and the three strings in order;
- any failure calls back with the bare id.